In EmsActivity's tracking response handler, the parsed EmsResponse is held in a local variable named eMsResponse. The odd mixed casing matches no naming convention, reads like a typo, and is easy to mistype when editing the callback. Please give it a conventional lower camel case name that matches its type, so the handler reads cleanly. Behaviour must stay exactly as it is: the same toasts, the same text fields filled, and the same trace handling.

Inside onResponse the JSON is parsed with JsonUtils.parseByGson into an EmsResponse and stored in eMsResponse. That local is used throughout the block. It is null-checked, its code is compared with "200", and getMs() is toasted on both the success and the failure branch. getData() supplies the shipper code for emsName, the logistic code for bh, and the trace list. The casing is unclear and inconsistent with the type name, so I rename the variable to emsResponse. Using lower camel case of the class name is the obvious choice and matches how the surrounding fields (emsName, emsLineView) are written.

This is a purely local rename. The variable never leaves the anonymous callback, so nothing outside this method depends on it. I need to update every reference, including the one in the else branch further down. If I miss one, compilation fails rather than anything going wrong quietly. Nothing else should change: the fixed "手机号暂缺" text for tel, the early return on null, and the catch that toasts the incomplete-logistics message all stay as they are. No new test is needed beyond confirming the project still compiles. Any existing check of the success and failure toasts should pass unchanged.